The data-binding implementation classes for the leak details fragment, the add-leak, sign-up and add-campaign activities, and probably other screens, compare and notify using hard-coded integer variable ids such as 1, 2, 3, 4 and 0. These numbers only hold while the generated id assignment stays the same. Adding or renaming a layout variable can silently shift them, and then setters and change notifications stop reaching the right variable. Comments are needed to explain which number means what. The ids should instead refer by name to the project's binding id constants. The cached string locals should also get readable names.

In the leak details binding, `setVariable` sends `variableId` 1 to `setCampaign`, 2 to `setLeak` and 4 to `setViewModel`. Each of those setters then calls `notifyPropertyChanged` with the same literal. `onChangeViewModel` treats field id 0 as "the whole object changed" and ignores every other id. A comment has to explain that correspondence, and no compiler check keeps the two sides in line. The sibling bindings for add-leak, sign-up (where 3 is `user`) and add-campaign follow the same pattern.

The numbers are not meaningful in themselves. They are whatever ids the binding id class hands out for `campaign`, `leak`, `user`, `viewModel` and the catch-all. That class is `com.melnorix.leakreporter.BR`, and it exposes `BR.campaign`, `BR.leak`, `BR.user`, `BR.viewModel` and `BR._all`. Referring to those fields makes each comparison say what it means. It also lets the values move whenever the variable set changes without anything breaking, and the comments that mapped numbers to names become unnecessary. I thought about keeping the literals and writing a test to check that they match BR. That would still leave two sources of truth, so I am importing BR instead. The import sits next to the existing `R` import in each file.

`onChangeViewModel` keeps its current behaviour. Only a whole-object change sets the 0x1 dirty bit, and specific property ids still return false, because no single view-model property is read here. I am only replacing the 0 with `BR._all` and rewording its comment so it no longer cites a number. The dirty-flag masks (0x2 for campaign, 0x4 for leak, 0x1 for view model, 0xa and 0xc in `executeBindings`) are a separate bit layout from the BR ids. They stay as they are.

The locals in `executeBindings` have names like `leakLossPerYearJavaLangObjectNull` and `campaignKWhJavaLangObjectNull`. Those names describe neither what the variable holds nor how it was produced. Each one holds the result of `String.valueOf(...)` applied to a field, so I am renaming them to the `stringValueOf...` form, for example `stringValueOfLeakDbuLevel` and `stringValueOfCampaignKWh`. I am also updating every `TextViewBindingAdapter.setText` call that reads them. The add-leak binding gets the same name for its dbu-level string. In sign-up the locals only hold a getter result, so there they simply become `userEmail`, `userFirstName` and `userLastName`. The renames must leave no reference behind on either side of the dirty-flag branches.

The remaining binding classes probably use literal ids as well, and they need a look so that every `setVariable`, `notifyPropertyChanged` and `onChange...` in the project uses BR consistently. Mixing the two styles would bring back the same fragility. I also need to confirm that each variable referenced actually exists in BR under that exact name, otherwise the code will not compile.

A test should call `setVariable` with `BR.campaign`, `BR.leak` and `BR.viewModel` and check that each call returns true and lands in the matching field. An unrelated id should return false. After a setter runs, a registered property-changed callback should receive the matching BR id. `onChangeViewModel` should mark the binding dirty for `BR._all` and report false for any other id. After binding, the text views should still show the `String.valueOf` output for dbu level, loss per year, rounded liter per hour, kWh and hours per year.